The IronSource integration is written against classes and methods with cryptic names such as `x.a`, `x.a_2`, `com.ironsource.c.f.h` and `com.ironsource.c.d.b_2`. It cannot be built against the published IronSource mediation SDK, and nobody can tell which call initializes, loads, shows or listens.

We want the integration to use the SDK's documented demand-only interface for rewarded video and interstitials. This lets the SDK be upgraded normally and makes the code readable.

Ad behaviour must stay exactly as it is: callbacks routed by placement, the same slot notifications and analytics, and the same initialization order.

Today `init` calls `x.a(AdvertisingBox.debugMode)`. It then calls `x.a(activity, appKey, x.a_2.REWARDED_VIDEO)` and registers an anonymous `com.ironsource.c.f.h` as the rewarded listener. After that it calls `x.a` again with `x.a_2.INTERSTITIAL` and registers a `com.ironsource.c.f.g` as the interstitial listener. Every error callback receives a `com.ironsource.c.d.b_2`. The single overloaded name `x.a` covers debug logging, initialization and listener registration, so the call site gives no clue what each line does. The adapter is just as unclear: `x.d`, `x.f`, `x.e`, `x.a`, `x.c` and `x.b` stand for load, ready-check and show on the two ad types.

The need is to bind to the public `com.ironsource.mediationsdk.IronSource` entry point and its demand-only listener interfaces. Errors should arrive as `IronSourceError`. The debug flag becomes `setAdaptersDebug`. Each initialization becomes `initISDemandOnly` with the matching `IronSource.AD_UNIT` value. The listeners become `setISDemandOnlyRewardedVideoListener` and `setISDemandOnlyInterstitialListener`. I should confirm that the old single-boolean call really meant adapter debug logging rather than some other switch. Mapping it that way is an inference from the field name `debugMode`.

I am choosing the demand-only API rather than the regular mediation API (plain init plus ordinary rewarded and interstitial listeners) because the whole design depends on placement. Each callback carries a `placement` string, and `AdvertisingBox.findAdByPlacement` uses it to find the `AdSlot` for `STYLE_VIDEO` or `STYLE_INTERSTITIAL`. The demand-only listeners deliver that instance id. The regular listeners would force a redesign of how slots are matched. I am also not wrapping the SDK in another facade. A one-to-one mapping keeps the callback bodies unchanged, and those bodies are where the behaviour lives.

There are a few edge cases. Every `@Override` must match the new interfaces exactly: a `String` placement, plus an `IronSourceError` for the failure callbacks. Any name mismatch in the callbacks I am not retyping will surface as a compile error, which is a useful check. The ordering comment says the interstitial initialization follows the rewarded listener, so I keep that sequence. I also preserve the documented behaviour. A rewarded load failure only notifies the slot. `onAdClosed` is reached only from show, reward and close events. The interstitial side never calls `onAdClosed`. An unknown placement is dropped because the slot lookup returns null.

`IronSourceAdapter` has to move in step. Interstitial load becomes `loadISDemandOnlyInterstitial`, ready becomes `isISDemandOnlyInterstitialReady`, and show becomes `showISDemandOnlyInterstitial`. The rewarded counterparts are `loadISDemandOnlyRewardedVideo`, `isISDemandOnlyRewardedVideoAvailable` and `showISDemandOnlyRewardedVideo`. Both load calls now take an activity, and `AdvertisingBox.getInstance().activity` is the obvious source. Its class comment mentions `x` and needs updating. The build dependency probably has to change to the mediation SDK artifact, and any keep rules referencing the old packages still need a look.

A test should pin down the routing by invoking the listeners directly with a placement. A rewarded load success or failure, or a show failure, for a known placement must reach the `STYLE_VIDEO` slot. The interstitial load, close and failure callbacks must reach the `STYLE_INTERSTITIAL` slot. An unknown placement must be ignored without a crash. The test should also confirm that `onAdClosed` is never triggered by load failures or by any interstitial event. If the static `IronSource` calls can be intercepted, it should check that initialization passes `REWARDED_VIDEO` before `INTERSTITIAL` and forwards the debug flag.